The user SDK's request builder still logs through the old app.util2 debug helper, while the rest of the codebase is moving to the shared com.velrodor.base.log.UPLog facade with short level methods. As long as this class uses the old helper, its messages go through a different logger than the rest of the SDK, and the old dependency cannot be retired. Its logging should go through the shared logger at debug level, with the same tags and message text.

Right now the request factory imports app.util2.DebugLog, and in sendLoginSmsCode it makes three DebugLog.debug calls under the "UPUserSDK" tag: the length of the encrypt key from UserSdkConfig.getEncryptKey, the mobile argument, and req.mobile after UserSm4Util.sm4Transform. The same migration is under way elsewhere. UserSdkConfig switches its DebugLog.debug calls to UPLog.d, and the older UPLog method names are being renamed across the project: error becomes e, g becomes e, j becomes i, and log becomes d. Using UPLog.d here matches the debug level the old calls implied and the name other files now use, so it is the right choice over any other level.

The change is mechanical. I swap the import and replace each call in place, keeping the same Context, tag and message strings, so the log output changes only in which logger writes it. The null check on sPublicKey and the building of the request stay exactly as they are. Any other DebugLog uses in this file, if there are any, still need to be found and converted so the import can go away; the compiler will flag them. A test has little to check beyond this: sendLoginSmsCode should still build a SendCodeReq with the transformed mobile, codeType from bOpen, smsType and client info, and the class should compile without the app.util2 logger.